The generated mojom bindings call the Decoder, Encoder, DataHeader and interface-manager APIs through one-letter names: c(), d(), K(), D(), q(), g(), x(), a(), N(), l(), r(), and the header field b. CspViolation's decode and encode methods are hard to read, review or check against the wire layout. A wrong offset or a mismatched pair between decode and encode is easy to miss. The bindings, including CspViolation, should use descriptive names that say what each call reads or writes. Behaviour, offsets and nullability flags must stay exactly as they are.

CspViolation.decode raises the decoder's stack depth and reads the data header against VERSION_ARRAY. It builds the result from the header's b field, then reads strings at 8, 16, 24 and 56, pointers at 32, 40 and 64, a boolean at 48 bit 0, and an int at 52. It lowers the depth again in a finally block. The encoder side mirrors this. It gets an encoder at the data offset and writes each field at the same offsets with the same nullability flags. For policies it writes a null pointer at 40 when the array is null, and a pointer array otherwise. Every one of these operations goes through a name like c, d, K, D, g, x, a, N, l, r, G, H, v or j. Nothing in the name tells a reader whether K reads a string or D reads a pointer.

The problem is readability, not behaviour. The offsets and flags are what must stay in step between decode and encode, and the opaque names make that pairing hard to confirm. I want readers to see readString, readPointer, readBoolean, readInt, readAndValidateDataHeader, readDataHeaderForPointerArray, increaseStackDepth and decreaseStackDepth on the decode side. On the encode side I want getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and an overloaded encode. DataHeader.b becomes elementsOrVersion, since it carries either an element count or a struct version.

I could give each encoder write its own name, such as encodeString or encodeStruct. The other bindings being updated already settle on a single overloaded encode, though, and the override of Struct.a becomes encode(Encoder) too. Java picks the overload by static type. Each field here has a declared type: String, Url, SourceLocation, boolean and int. So documentUrl still resolves to the string writer and policyType to the int writer. Overloading stays unambiguous only because no untyped null literal is ever passed, and I should keep it that way. The boolean call keeps its three arguments, (reportOnly, 48, 0), so it cannot collide with the two-argument int form.

The policyType handling keeps its order: readInt, then ContentSecurityPolicyType.checkKnownValue, then normalize. Callers still see only the normalized value, and the encoder still writes the raw int with no check. The element loop for policies reads through app.util3.K rather than through o1. That line is unclear to me and still needs a look, because the method naming around it is changing.

This cannot be a change to one file. Decoder, Encoder and DataHeader have to expose the new names. Struct's abstract method becomes encode. Interface.Manager's j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. Every generated binding must switch over at the same time, including LocalFrameHost_Internal, UntrustworthyContextMenuParams and BackgroundFetchRegistrationService_Internal. Otherwise compilation breaks wherever an old name lingers. I should search the project for any remaining callers of the short names, including hand-written code.

A test should round-trip a fully populated CspViolation through encode and decode and compare every field. The populated value needs several policies, reportOnly true, and a non-null location and sourceUrl. A second case should encode a null policies array and confirm it decodes back as absent. A third should decode a policyType that normalize changes, to pin that the normalized value is what stays on the result. It is also worth checking that a DeserializationException thrown partway through decode still leaves the stack depth balanced.